The shared test helper that logs a user in from Home's drawer keeps Home running in the foreground the whole time. It never stops Home while LoginActivity is up and never restarts it afterwards, unlike real Android. Tests that rely on Home refreshing its drawer and wallet balance on return therefore can't use the helper. They repeat the whole login flow by hand. The helper should follow the real lifecycle so those tests can share it.

Right now `logIn` in `AppTest` takes Home from `home()`, opens the login item in the drawer and gets the next `LoginActivity`. It types the mobile and password, clicks login and waits for `isFinishing`. Home is never paused or stopped, so anything it does in `onRestart` never runs. That is probably where it rebuilds the drawer and loads the balance. `LaunchAndSessionTest.logInOffersAccountItemsAndStoresUser` avoids this by building its own `ActivityController` and driving the lifecycle itself, and the `StartApp` runner needs the same pattern.

I'll have the helper build Home through `Robolectric.buildActivity(...).setup()` and keep the controller. It waits for `rlRoot` as that test does. It stops Home once login is on top and calls `restart().resume()` after login finishes. Only when `session().isLoggedIn()`, it waits until `txtWalletBalance` ends with "Points". A refused login would otherwise wait for a balance that never comes. With that in place, the session test can call `logIn()`, assert the menu state and compare the exact "1300.0 Points" directly. Its Robolectric and controller imports go away. Any other callers of `logIn` should still be checked.